The personal-data screen shown after registration keeps its phone-number text view and user photo in static fields, so other classes can get them. Once that screen is destroyed, those fields still point at its dead views and keep the whole screen alive. They should be cleared when it goes away.

mPhoneNumberDec and mUserPhoto are static so that getTextView and getImageVeiw can hand them to other classes. They are set whenever an instance builds its views, and nothing ever clears them. After the activity finishes, the statics still hold views that reference its context, which leaks it. Callers can also end up writing into a screen that is no longer visible. I want the fields to be null once the instance that owns them is destroyed, and the comment should say so.

A plain null-out in onDestroy is wrong when two instances overlap. If a newer instance has already put in its own views, an older one being destroyed would wipe them. So in onDestroy I compare mPhoneNumberDec with this activity's own tv_phone_number view and clear both fields only when they match, then call super. Callers of getTextView and getImageVeiw can now get null and probably need a check. A test should show that the statics are null after the only instance is destroyed, and that they stay set when an older instance is destroyed after a newer one has started.